The home page widget service reads its saved totals through a bundled JSON library under the `thirdparty.json.core` package. This service should parse that file with the same standard json-simple library (`org.json.simple`) used elsewhere, so the app relies on one JSON dependency and the bundled copy can be dropped.

Right now `HomePageWidgetService` opens the saved file with a `FileReader` when it exists. It parses it with `JsonParser` from `thirdparty.json.core.parser`, casts the result to `JsonObject`, pulls out the "homePageWidges" object and reads "isToDay" as a String. Totals count only when that value equals today's yyyy-MM-dd date. The API shape of json-simple is essentially the same: `JSONParser.parse(Reader)` returns an Object, and `JSONObject` is a map with `get`. So swapping the imports and class names is enough, and the parsing logic and the date check stay unchanged. I'm not writing an adapter, because a straight rename keeps behaviour identical.

Edge cases to keep in mind: json-simple's `parse` throws `ParseException` rather than whatever the bundled parser threw. The surrounding try/catch probably still catches it, but that needs a look. Numeric values come back as Long/Double, but here only a String is read. Other files that still import `thirdparty.json.core` probably need the same switch before the bundled package can go, and the build must declare json-simple. A test should write a file whose "isToDay" is today and one whose value is yesterday, and check that totals show or fall back to zero.